The class in com.jallero.prefs that stores the debug settings is named ContextCache. It actually holds debug preferences such as the HTTP logging toggle in the "debug_config" shared preferences. The misleading name confuses readers of the client factory, the DI module, the debug screen and the tests. It should carry a name that says what it is.

ContextCache wraps a Context and the "debug_config" SharedPreferences, and it exposes isHttpLoggingEnabled and setHttpLog. OkHttpClientFactory.createClient already calls that parameter debugPreferences, and DebugActivity names its local the same way. So the class name is the odd one out. A plain rename to DebugPreferences fits better than adding an alias or a wrapper, because nothing about behaviour changes. The constructor, the companion and the prefs file name all stay as they are.

The rename has to reach every reference. That means the class and its Companion, the createClient signature, and the Koin single definition in AppModule2, whose bean class must change so the DebugActivity lookup still resolves. It also means DebugActivity itself and each test that builds a client or registers the bean: UserRepositoryTest, TaskRepositoryImplTest, HomeViewModelTest and DebugActivityTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged in behaviour. That matters most for DebugActivityTest, which checks that toggling the switch is saved and read back.